MainActivity has local variables whose names don't say what they hold. The Locale in attachBaseContext is called `loc`, and the Intent that opens the ListDispositivos device picker is called `takeProfile`, which suggests something else entirely. Rename them so the code reads honestly, with no change in behaviour.

In attachBaseContext, MainActivity builds a Locale from the "Language" preference, defaulting to "pt". It holds that Locale in `loc` and passes it to ContextWrapper.wrap before calling super. Later it creates an Intent for ListDispositivos and starts it with startActivityForResult using CONNECT_DEVICE_CODE. That Intent is named `takeProfile`, which is misleading because it opens the Bluetooth device list. I'll rename these to `locale` and `deviceList`. Both are used only in the statement right after them, so each rename touches two lines and nothing else.

I'm keeping the ordering in attachBaseContext as it is. The locale still has to be applied before super.attachBaseContext, as the comment there says. The request code and the BluetoothConnection setup stay the same too. This is part of a wider tidy-up of names and casts across the app, and none of it touches logic. No new test is needed; the existing flow of picking a language and connecting a device should behave exactly as before.